Activities built on the shared base screens still reach their context through the oddly named getContext2() when they open option and time pickers, build navigators, send requests and report tracking events. The wanted outcome is for every call site to use the standard getContext() accessor. Behaviour stays the same, and the code becomes easier to read and ready for the redundant accessor to be dropped.

In this activity the price and channel option pickers pass getContext2() to PickerDialogs.showOptionPicker. So does the DeviceTracker.trackEvent call that runs when an image upload fails. The same pattern runs through the sibling activities: option pickers, TimePickerBuilder, ScreenUtils.pxToSp, ContextCompat.getColor, CommonNavigator, request senders and the InputMethodManager lookup. I want to move all of them to getContext(). The name getContext2() is unclear, and having two accessors invites doubt about which one is right. I am not adding a new helper or wrapper, because the base classes probably already expose getContext(). That still needs a check in HaloBaseHttpAppActivity and HaloBaseRecyclerActivity, where I need to confirm it returns the same activity context, so the pickers still attach to a window. The picker arguments stay untouched: the layout, the title, the option lists, and the preselected index such as priceIndex, channelIndex or the fixed 0.

The change is mechanical, but it has to cover every caller across the project, not just the files I have open. The build will flag any I miss once getContext2() is removed. Removing it is a separate step that I take only after a search shows no references remain. There is no logic to test. A manual check that the pickers open with the right preselection and that the upload-failure event still fires is enough.